Several lambda-like classes, LayoutInvoker among them, implement an opaque two-argument interface called kl0 through a method named f. Callers expecting Kotlin's standard Function2 can't use them. These classes should implement Function2 with invoke directly so they work with Kotlin and Compose.

LayoutInvoker holds every argument captured for one ku0.c call, so it can replay that call later with only a composer supplied. Today it implements kl0 and exposes that replay through f(composerArg, changedArg). kl0 is an unclear name for what is really a two-argument function type, and any code expecting a kotlin.jvm.functions.Function2 cannot accept this object without an adapter. The sibling classes have the same shape: TextFieldLayout, CameraContent, SnackbarContent, and the coroutine classes GigaChatTask, WorkerCoroutine and CalendarPhotoParser all implement kl0 via f. ItemRowContent is the three-argument case, implementing ll0 via c.

I'm choosing to implement Function2 directly and rename f to invoke. A wrapper around kl0 would keep two names for one idea. The body keeps its cast to Composer and its $group handling. Elsewhere, fields and constructor parameters typed kl0, such as SnackbarContent's action and dismissAction, become Function2, and every call site of f needs a look. A test should check that a LayoutInvoker passed as a Function2 replays through invoke.